In the add-user bottom sheet, removing a guest from the list is handled by Java click code, and that code cannot reach the guest adapter's rows, its guests-changed callback, the screen context, or a way to refresh the list. The adapter should be reachable from Java so removing a guest updates the list.

Right now GuestAdapter is a private inner class of AddUserBottomSheet. Its dependentList and onGuestsChanged are private constructor properties. So a Java click handler for removing a guest cannot see the adapter type at all, and cannot reach the list, the callback, the context or notifyDataSetChanged under the names it uses. The Java remove click expects guests, onGuestsChanged, context and a method h(). The other screens are being handled the same way, for example VisitorsBookingActivity's adapter gets an h() that calls notifyDataSetChanged.

I will make the class public inner. I will expose onGuestsChanged with @JvmField. I will add guests as a @JvmField alias of dependentList, not a copy, so edits the Java code makes hit the same list that the adapter binds. I will add context pointing at the outer activity, and h() to forward to notifyDataSetChanged. dependentList stays private.

A test should remove a guest and check three things. The entry is gone from the adapter's own list. onGuestsChanged receives the updated list. The visible row count drops.